The shape editor's ad click tally lives in a standalone AdClickCounter holder in the Sandas package. The other screens count clicks elsewhere. Shape thumbnail and toolbar taps should feed that same shared count, so the banner threshold behaves consistently across the app.

Today ThumbnailClickListener.onClick calls ShapeFragment.loadBannerAd() and then increments AdClickCounter.clickCount. ShapeFragment's own onClick does the same, and loadBannerAd only requests a banner when AdClickCounter.clickCount equals 2. The counter the app wants to share appears to be the static clickCount on Sandas.PhotoFilterFragment, so I am pointing the increment there. I use the fully qualified name in the body and drop the AdClickCounter import rather than adding an import, which probably avoids a clash with some other PhotoFilterFragment on the classpath.

The ordering stays as it is: the check in loadBannerAd runs before the increment. ShapeFragment has to switch its check and its increment in the same step, or the two would read different fields. After that I still need to check whether anything else references AdClickCounter before removing it. A test should pin down that a banner is requested only when the shared count is exactly 2 at the moment of a tap, whether the tap lands on a thumbnail or a toolbar button.